The news list screen in ZYNewsListActivity toggles which views each row shows by calling a holder method with the unclear name `z`. A reader cannot tell that the call decides whether the avatar, name, title and time views or the plain title and time views are shown. The visibility calls should use a clearly named holder method so the two-layout logic reads for what it does. Each row type should look exactly as it does now.

In the row binding, the code picks a layout from the row's data. If `getQUserName()` or `getQUserImgUrl()` is non-empty, it turns on `ivHead`, `tvName`, `tvTitle` and `tvTime` and turns off `news_title_view` and `news_time_view`. Otherwise it does the reverse. Each toggle is `holder.z(id, boolean)`. The boolean is clearly a visibility flag, but the name `z` hides that, so this branch is harder to maintain than it needs to be.

I am switching these twelve calls to `holder.setVisible(id, boolean)` with the same ids and flags in the same order. The holder already exposes descriptive methods such as `setText` and `getView`, so a named visibility setter fits the class. I need to confirm that `setVisible` exists on the holder type. If it doesn't, it has to be added there or aliased to whatever `z` does, and other callers of `z` probably need the same rename. I also need to check how `z` hides views. If it uses GONE rather than INVISIBLE, `setVisible` must do the same, or the row layout will shift. I am not touching the four-character name truncation or the Glide avatar load. I also leave the case where only the avatar URL is set and the name is null, where `getQUserName().length()` may fail, because that is outside this rename.

A test should bind one row with a user name and one without. For each, it should assert which of the six views are visible and which are hidden. It should also check that a hidden view takes up no space, if `z` used GONE.